The create, updateKey and update methods in the fail-and-retry session decorator each store the delegate's DateTime result in a local variable and then return it on the next line. That is needless noise in code that is already dense with retry logic. The methods should return the delegate's result directly, with behavior unchanged.

Right now each of the three methods drops any earlier recorded failure from objectCalls for its Key, calls the matching super method, assigns the returned DateTime to a local (created or update), and returns that local. The catch block builds an ISessionCallable that repeats the call. The temporary variables do nothing: no logging, no inspection, no extra handling between assignment and return. I'll return the super call's value directly in each try block. This is the smallest cleanup and leaves the order intact: objectCalls.remove(key) still runs before the call, and an exception from super still lands in the same catch.

There are no edge cases. A null return passes through the same way, and exceptions follow the same path. Nothing else in the class needs to change. A cleanup of a redundant cast in another parser class goes along with this. No new test is needed, but existing tests for success, failure recording and retry should keep passing.